When the LIR screen hands off to the post-premium flow, the launcher only gets the entry screen. The next flow cannot tell that this is the smart alert set-up path, which device node it is for, or whether the progress bar applies. It needs that context to show the right steps.

Right now LirActivity maps its StartFlow to an EntryScreen, where PostActivationPremiumProtect becomes ACTIVATION and anything else becomes WELCOME_SCREEN. It then calls startPostPremiumFlow on postPremiumLanucher with only the activity and that entry screen, and calls finish so back does not return here. The launcher gets no signal about which flow is running or which node is involved, so it has to guess or fall back to defaults.

I plan to call a richer launcher entry point, launchPostPremiumFlow, that takes the target entry screen, a PostPremiumFlow value, the nodeId and eligibleProgressBar. Here the flow is PostPremiumFlow.SmartAlertSetUp. The existing entry-screen mapping and the finish-after-handoff stay as they are. I still need to check that PostPremiumLauncher and its other callers are updated to the new signature. I also need to confirm that nodeId and eligibleProgressBar are available in this activity with the expected types. A test should verify that the launcher receives SmartAlertSetUp, the correct entry screen for each StartFlow, and the node id.